Screen-view tracking in our Compose fragments goes through several differently named helpers in different packages: TrackPageView and TrackScreenView in app.util, and TrackScreen in util. Every screen should record its view through one shared helper, so tracking behaves the same everywhere and there is only one place to maintain it.

Right now RalviRexFragment calls TrackPageView("ralvirex") from app.util. Its sibling SocialMediaFragment does the same with "ralvirex_social". InboxScreen uses TrackScreenView("inbox"), and AssortmentFragment imports a TrackScreen from util. Each takes a screen name when its content is composed, yet they are separate entry points. That makes it unclear which one is current, and any change to tracking has to be made in several places. I am making app.tracking.TrackScreen the single composable and switching each call site to it. I keep the screen-name strings unchanged, so "ralvirex" and "ralvirex_social" stay distinct and reports don't break. I could have kept one of the existing helpers and pointed the others at it, but a clearly named tracking package is a better home than a util grab-bag.

The consolidated helper has to fire at composition the way the old ones presumably did. I still need to check whether each old one deduplicated across recompositions, and match that. The other callers of the old helpers need migrating too, and the old helpers should then be deleted. A test should check that each screen emits exactly one view event with its unchanged name on first composition.